The door-opening procedures, starting with the Greattemple door, cast the spike dust particle to one specific particle class every time they emit it, and import that class only for the casts. The calls depend on how the particle is registered rather than on the registry entry itself. If the registered type ever differs, the dust burst and the door frame that follows it could fail. I want the door animations to emit spike dust from the registered particle as it is, with the same count, spread and speed, and without the now-pointless import. The same should hold across all the door procedures.

This procedure animates a temple door by reading the block's facing and then queuing one server task per frame. In every branch the tasks run at delays 0, 20, 28, 36 and 44. The last task runs at 50 or 52, depending on the branch. Each task first emits 30 spike dust particles at x + 0.5, y + 0.5, z + 0.5, spread 0.7 on each axis with speed 0. It then looks up a wrd:infinite_dungeon_greattemple_door_N template and places it. Every particle call wraps WrdModParticleTypes.SPIKE_DUST_PARTICLE.get() in an explicit cast to SimpleParticleType, and that import exists only for the casts.

The cast is the problem. The particle-sending method m_8767_ only needs particle options. The cast, though, asserts a concrete class that this file has no reason to know. If the registry entry's type is already specific enough, the cast does nothing. If the entry is registered as something other than a SimpleParticleType, which a change to particle registration elsewhere would probably produce, the cast compiles but fails when the task runs. The particle call comes before the template placement inside each lambda. A failing cast would therefore take the whole frame down with it, and the door would stop animating partway.

I am dropping the cast and passing the supplier's result straight through. A helper that spawns the dust for all frames is an alternative, since the call repeats identically across six frames and several branches. But every door procedure in the mod has this same shape, and folding them together would touch much more than the bug needs. Keeping the cast and forcing the registry to match would preserve the fragility I want gone. Once the casts are gone the import is unused, so it goes too.

Compilation now does the checking the cast used to skip. If what .get() returns is not acceptable to m_8767_, the build fails instead of the door failing in play. Before settling, I still need to look at how SPIKE_DUST_PARTICLE is declared in WrdModParticleTypes. The argument list stays exactly as it is: the (int) 30 count, the 0.7 spreads, the 0 speed and the +0.5 offsets. I am also leaving the delays, template names and direction lookup alone. The west and east final frames at 52 and the others at 50 are not part of this fix.

The same cast appears in the Gemstone Grotto, Arctic Cenotaph and City of Gold door procedures, and probably in other door procedures too. I will search the procedures package for the cast applied to SPIKE_DUST_PARTICLE and for the leftover SimpleParticleType imports. That way I can clear every call site at once rather than leave one door that can still break. Other procedures that emit different particles with similar casts also deserve a look, though they are outside this change.

A test should trigger the procedure for each facing direction on a server level. It should confirm that no task throws and that all six frames run. Each frame should place templates door_1 through door_6 in order, and each should emit 30 spike dust particles centred on the block with spread 0.7 and speed 0. Outside a server level, each task should still do nothing.